The category tree DTO returned to callers carries only id, parentId, an open flag and children, so a client that renders the category tree cannot show what each node is called. Each node needs to carry its category name.

Right now CategoryOutDTO is a plain serializable bean with id, parentId, open and a recursive children list. It has getters and setters only, and it relies on the implicit no-arg constructor. Whatever builds the tree can place nodes and link parents but cannot label them. I'm adding a name field of type String with its getter and setter. Any serializer that works from bean properties will then probably pick it up without further changes.

I also want a three-argument constructor taking id, parentId and name. The code that maps category rows into nodes can then build each node in one step, or a query can project into it directly. Once I declare that constructor, Java no longer supplies the default one. So I have to declare an explicit empty constructor, or bean-based deserialization and existing new CategoryOutDTO() call sites break. The constructor leaves open and children null, which matches current behaviour. I still need to check the code that assembles the tree and populate name there. A test should confirm that name survives serialization on nested children and that the no-arg constructor still works.